The XML deserialization loops in our SDT classes assign the `readOk` flag with explicit `(short)(0)` and `(short)(1)` casts on every field match. This is noisy and repeated across many classes. We want those assignments written as plain literals in this class and its siblings, with identical parsing behavior, so the code reads cleanly.

Inside the readxml loop, each iteration resets `readOk` and sets it again whenever the local name matches "Code" or "Message". The value comes from `GXutil.lval` for Code and from the raw value for Message, and then `oReader.read()` advances. Every one of those `readOk` assignments wraps its constant in `(short)(...)`. `readOk` is probably declared as a short. If so, Java's implicit narrowing of a constant expression that fits the type already covers plain `0` and `1`, so the casts add nothing. I'll confirm the declaration before touching it.

I'm only dropping the casts on the `readOk` assignments. `nOutParmCount = (short)(nOutParmCount + 1)` stays as it is, because that is arithmetic and not a constant. Without the cast it would not compile. The same edit applies to the sibling SDTs (ErrorSDT, the login user SDTs), including the branches for the collection fields. Behavior is unchanged, so the tests only need to pin down that Code and Message still deserialize correctly. They should also check that an unrecognized element still takes the `readOk == 0` path.